When a third-party complication's text contains an underscore, such as "5_km", the watch face breaks. The complication data is stored as one underscore-separated string, so the extra underscore shifts the fields and a word like "walk" ends up where the ranged value, minimum and maximum are read. Parsing that fails, nothing catches the failure, and drawing the face probably crashes. This affects the digital, date and watch complication slots. The face should still draw, and such a complication should appear with no ranged value, as if none had been sent.

In each of the three places that read a complication's ranged value, the code calls Float.parseFloat on watchVals[3], watchVals[4] and watchVals[5] with no guard. The existing comment in the first place already says that a non-numeric entry there throws NumberFormatException and that nothing in the method catches it. Because the stored string is split on underscores, any text that contains an underscore pushes the later fields to the right, so a word from the text can land in field 3.

One option is to change how the string is written, by escaping underscores or using another separator. That would touch whatever produces the data, and strings already saved in preferences would still be in the old shape. I prefer to make the reading tolerant instead. I will wrap the three parses in a try block, and on NumberFormatException set progress, min and max all to -1. The normal data for "no ranged value" already carries -1 in these fields, so the code that follows should treat the failure like a complication without a range. I set all three in the catch so that a partial parse, where progress succeeds and min fails, does not leave values that do not fit together. The same block goes into all three slots. I will reword the comment in the first one so it describes the new behaviour.

The test should store "false_5_km_walk_-1_-1_-1_false" for the digital, date and watch complications with the analog switch off, then draw the face. Drawing must not throw. Sweeping the date slot region should find no progress arc, which pins down that a shifted text produces no ranged value rather than a crash or a bogus arc.